The notification adapters cast their Context to Activity before calling PreferenceHelper.removeNotification. Removing a notification, whether by swiping or by opening its app, only works when the adapter was built with an Activity. It should work with any Context. This matters because a non-Activity Context would make these calls fail. The redundant Activity import should also go.

In SingleGroupNotificationAdapter, both the dismiss path and the open-app path call PreferenceHelper.removeNotification((Activity) context, ...). The rest of the class already uses the plain Context for getPackageManager and startActivity. The cast is probably only there because the preference helper once took an Activity. Related code in the other adapters is moving the same way: removeNotificationGroup, the Dialog constructor and ColorHelper's screen-size calls now take a Context. That suggests the helper signatures accept Context, though I still need to confirm that removeNotification itself does. If it still takes Activity, this won't compile, and I would widen the helper rather than keep the cast.

I drop the cast at both call sites and delete the now-unused android.app.Activity import. The order of operations stays as it is: remove from preferences, remove from the list, notifyDataSetChanged, then dismiss when empty. A test should bind the adapter with a non-Activity Context, trigger removal, and check that the preference entry and the list item both disappear.